Tapping the save control on a verse view runs the toggle handler instead of the save handler. Saving a verse should do what saving means. ActionRunner instances should also be usable wherever the app expects a value supplier, so they can be passed there directly.

ActionRunner switches on kind and casts its first and second operands to the types each case expects. Case 12 casts first to SaveToggleHandlers and second to AyetGorunum, but it calls onToggle. That field is the wrong callback for this action, so a save request on a verse ends up toggling. The fix is to call onSave with the same verse argument and leave the casts and the unit return alone. I still need to confirm that onToggle is used correctly at its own call site.

Separately, ActionPairContent now builds NoMatchContent from value suppliers. It reuses an action directly when it already implements functions.ValueSupplier, and otherwise wraps it. So I make ActionRunner implement app.functions.ValueSupplier alongside q6.a_2. I need to check that this is the same interface ActionPairContent tests against. I also need to check that any method the interface requires, such as a(), is covered by ActionRunner's existing a(). A test should pin down that kind 12 invokes onSave and not onToggle with the given verse.